The dispatcher still resolves the remote feature-rules track and deletes temp files through old names that no longer match the rest of the app. Track codes from the setting must map to the right track again: an unknown code falls back to production with a warning. Temp-file deletion must keep working.

Action 1 casts the setting value to a number. It picks the first `ReleaseTrack` entry whose `id` matches, and on a miss it warns through `TrackRepository.logger` and returns `Prod`. The payload is now a `RemoteSettingsTracker`, and the track enum is a Java enum with a `code` and a key prefix. So I look the code up in `values()` and keep `firstOrNull`, so declaration order still decides repeats. The tracker's `log` has no `warn` helper. I check its `level` against `LogLevel.Warning` and write through `compositeSink` under `RemoteSettingsTracker.TAG`, as other callers do. The "Unknown track" text is only built when that level passes. The fallback stays `Prod`.

Action 18 only needs `TempDirManager`'s file helper under its new `fileUtils` name. The deletion result still goes out through `ed.f_2(5, ...)`. Tests should check that codes 0, 1 and 2 map to Prod, Test and Dev, and that an unknown code gives Prod with one warning. They should also check that no warning is written when the logger's level is above Warning.